Several small helper classes that the main activity hands to Android and Firebase callbacks have generic names that only repeat the interface they implement. They are used for the theme chooser dialog, the remote config fetch, the default-dialer request, a deferred refresh posted to a Handler, the full-version banner click and the schedule switch. From the names alone you cannot tell which one belongs to which feature, so the code is hard to read and navigate. Each helper should have a name that says what it is for, with no change in behaviour. One of them also holds a stray unused local value that should go.

Right now MainActivity creates six one-purpose helper objects, and each is named after the callback type it implements: MainDialogClickListener, MainRemoteConfigCompleteListener, MainActivityResultCallback, MainRunnable, MainViewClickListener and MainCheckedChangeListener. Each one holds the activity, and two also hold one more object: the FirebaseRemoteConfig instance in one case and the FragmentActivity in the other. The call sites make the real role clear. The dialog listener goes to setSingleChoiceItems in the theme chooser. The complete listener goes to fetchAndActivate. The result callback comes from registerForActivityResult for the CHANGE_DEFAULT_DIALER intent. The runnable is posted to a Handler. The view listener is set on the full_version_ma TextView. The checked-change listener is set on scheduleSwitch.

The trouble is that the names carry no meaning. "Main" plus the interface name gives nothing a reader can't already see from the type. If someone searches for the code that runs when the theme is picked, or when the schedule switch flips, they have to open each class to find out. So I'm renaming each one after its job: ThemeDialogClickListener, RemoteConfigFetchListener, DefaultDialerResultCallback, RefreshSimRunnable, FullVersionClickListener and ScheduleSwitchListener. The name RefreshSimRunnable is my reading of what that posted runnable does. Before I settle on it, I still need to check its run body to confirm it really refreshes SIM state.

One option is to fold these back into anonymous inner classes or lambdas at each call site. The theme dialog already uses an anonymous OnClickListener for its cancel button, so that pattern is right there. I'm not doing that, for two reasons. It would move logic around and make the change bigger and riskier than a rename. It also drops the named, testable types that other code may already depend on. A plain rename keeps the fields, constructors and bodies exactly as they are.

While I'm in RemoteConfigFetchListener, I'm removing the constructor's `int localZero = 2 ^ 7;`. Nothing reads it, and its name doesn't even match its value, because ^ is XOR in Java. Dropping it has no effect on behaviour.

Beyond MainActivity and the six class files themselves, I need to search the project for any other reference to the old names. That includes other activities or fragments that might build these helpers, ProGuard or R8 keep rules, and anything that looks classes up by name through reflection or string matching. Any of those would break quietly instead of failing at compile time. None of these classes is an Android component, so the manifest probably doesn't mention them, but I'll confirm that.

No new behaviour comes with this, so the main check is that the project compiles and no old name is left anywhere. On a device, or in instrumentation tests if they exist, I'd check each path still works. Picking a theme should still apply it. The remote config fetch should still complete and be handled. The default-dialer prompt should still return to its callback on M and above. The posted refresh should still run. Tapping the full-version banner should still react. Toggling the schedule switch should still update its state.